The widgets-list journey test stops too early. It checks that the widgets page lists the placed compact next-course widget and launches its configuration screen for that widget, but nothing checks the rest of the journey. Nothing confirms that a saved change is stored and that the widget on the home screen redraws with it. Nothing covers the page's "no courses" idle texts reaching placed widgets, or a widget that has been removed from the home screen being dropped from the list. The test should follow each of these end to end so that regressions in any of them are caught.

Right now the single test seeds a course, creates a compact widget through the shadow AppWidgetManager, opens MainActivity with the OPEN_WIDGETS action, and waits for "桌面小组件" and "已添加 1 个". It then taps into the compact kind and the "第 1 个" instance. It asserts that the next started-for-result intent targets WidgetConfigurationV2Activity, carries the widget id, and sets widget_edit_existing. After that it stops, so the configuration screen is never driven and the widget is never inspected after a save.

I want to extend this into two tests. Both share the setup, so I'll pull out an openWidgetsPage helper (terms accepted, settle, launch, wait for the page) and an openCompactInstances helper. The waitFor helper is currently an extension on MainActivity that reads that activity's screen. I also need to wait on the configuration activity and on RemoteViews text, so it becomes a plain condition lambda. A small screen(activity) helper handles Compose lookups, and a text(id, view) helper reads a TextView out of manager.getViewFor. Because the condition is now arbitrary, the timeout message loses the screen dump.

The first test drives the configuration screen for real. I build WidgetConfigurationV2Activity from the captured intent. Before that I register provider info for the id with putWidgetInfo, since the screen probably needs to know which provider the widget belongs to. I pick a Pro theme and press save without paying, then assert the paywall text appears and that WidgetConfigStore has no instance configuration for the id; then I dismiss it. Next comes a free change: the classic theme, plus the "显示日期" switch turned off. I invoke the switch's onCheckedChange directly because it sits beside the label. Saving should finish the activity with RESULT_OK and the widget id in the result, and readDisplayConfig should report showDate false. The widget should then redraw with the header "1 courses today" and the course detail line.

For that redraw to land on the right widget, I have to handle a Robolectric behaviour. An explicit widget update is delivered to every registered AppWidgetProvider, not only the one that owns the widget. Another provider could then overwrite the compact widget's views, and the assertion would be checking the wrong layout. I'd rather not special-case this inside the test, so WidgetTestData gets an onlyProvider helper that unregisters every other AppWidgetProvider receiver, and openWidgetsPage calls it first. That matches how a device routes an update.

The second test seeds no courses and first confirms the widget shows "No courses today". On the page it types over the "今天无课" text. It has to wait until the "保存" button's parent exposes an onClick, since the button is probably only enabled once the text is edited. It then taps save and waits for the widget detail to show the new text. For removal, the shadow offers no public way to drop a widget, so I remove the id from its widgetInfos map by reflection. Opening that instance row should then drop it from the list and show the toast "该小组件已从桌面移除".

Taken together, the tests should pin down five things: the edit intent's contents; that a Pro theme is not stored for an unpaid user and the paywall appears; that a free edit is persisted and returned with RESULT_OK and the id; that the actual RemoteViews text changes after a save; and the idle-text and removed-widget behaviour seen from the widgets page.